When a user installs the app through someone's referral, the referrer code that Splash records is never acted on. On first entry to the main screen, the user should be offered the referral once, in a dialog that leads to signing up with that code.

Today MainActivity's startup check either shows the server logout message or, when a newer required version exists, shows the update prompt. The referrer name that Splash stores in prefs is never used, so the referral never turns into a sign-up. I want a one-time offer: if getRefferName() is non-empty and getFirstDialog() is still false, I record the showing with storeNewFirstTimeDialog() and then show a RefferDialog with the name. I record the flag before showing the dialog, so a rotation or restart never brings it back.

I keep this check apart from the logout/update else-if chain. That way it isn't skipped when an update prompt appears, though it can stack on top of one. Signup and LoginDialog also need to save userReferralCode through setReferral. A test should confirm that the dialog appears exactly once, and never when the referrer is empty.